The broker work reports (by day, week, month and all) are fetched through the backend, and nothing checks that these calls use https. The test for the works statement screen should fail if any of the four report endpoints is not served over https.

The works statement test already walks through the day, week, month and all reports and checks the project rows and summed counts. It does not say anything about how the requests reach the server. The backend probably maps each service and action pair to a scheme. If one of the report actions falls back to plain http, the screen still renders in the test harness, so nothing would catch it.

I am adding the check inside the existing test instead of writing a new test class, because that test already covers the report screen and its actions. The check calls Backend.scheme once for each of actionBrokerDayData, actionBrokerWeekData, actionBrokerMonthData and actionBrokerReportData under the brokerReport service, and asserts that each returns "https". I pass the action name as the assertion message so a failure names the endpoint. That needs an import of backend.Backend. I still need to confirm that Backend.scheme exists with this signature and returns https for all four actions.